The Google sign-in confirmation dialog wires its Cancel and Yes buttons to listener classes named ConfirmGoogleAuthDialogFragment$1 and $2. The names say nothing about which button each serves, and the dollar-sign form is awkward to read and to search for. The listeners should get names that state their role.

Today the dialog fragment builds an AlertDialog with a message that carries the email. It then attaches ConfirmGoogleAuthDialogFragment$1 to the negative (cancel) button and ConfirmGoogleAuthDialogFragment$2 to the positive (yes) button. Both are top-level package-private classes in the signup package. Each takes the fragment in its constructor and implements DialogInterface.OnClickListener. The numeric suffixes are unclear, and the dollar sign makes them look like nested classes when they are not.

I'm renaming the listeners to ConfirmGoogleAuthDialogFragmentCancelClickListener and ConfirmGoogleAuthDialogFragmentConfirmClickListener. That means moving their files, renaming their constructors, and updating the two builder calls here. I could fold them into inline lambdas instead, but that touches their click bodies, and a pure rename keeps behavior the same. Other places that reference the $1/$2 names still need a search. A test should check that cancel and yes still call the same fragment behavior as before.